The QQ/WeChat binding flow in WebPageActivity still opens its sync-login page over plain http. That cleartext request may be blocked or fail on newer Android setups. The page should load over https, like the app's other account and circle endpoints, with the same query parameters.

When the user picks a third-party binding, WebPageActivity sets the title and a type of "qq" or the WeChat equivalent. It then builds a synUnionLogin address by joining openid, unionid, type, sign, the URL-encoded nickName and the value from Utils.getImei, and passes it in the intent under "url" with target 0. The only problem is the scheme: it starts with http, so the embedded page is fetched in cleartext and can probably be refused by the platform's cleartext rules.

The address is a hard-coded literal, and the other literals in the project are being moved to https the same way, including the avatar upload in CenterActivity and the default circleTypeApi in CircleActivity. So I only change the scheme here and leave the structure alone. Pulling the base address into a shared constant would be tidier, but it would mean touching every call site. The server still needs to answer the same path over https. A check should confirm that the intent's "url" starts with https and that every query parameter, including the encoded nickname, is unchanged.